Some local variables in DataMgr carry opaque numbered names: `c1` for Calendar instances and `f1` for a File. This makes the code harder to read, because nothing in the name tells you what the value holds. The wanted outcome is that these locals in setSpecialAniversaryData, the internal-storage path check, and the date-migration loop get names that say what they hold. Behavior should stay exactly the same. This is purely a readability cleanup, so future maintainers can follow these methods without tracing each variable back to where it is assigned.

Three spots use numbered names. In setSpecialAniversaryData, `c1` is just `res.dDate`, read for year, month and day to build `nSortDate`. In the path check, `f1` is the file under `context.getFilesDir()` whose existence decides whether an empty string is returned. In the migration loop over the cursor, `c1` is a fresh Calendar that setDateFromDB2 fills from the stored `date` string before PR.getYYYYMMDDInt turns it into the new value. The names say nothing about these roles.

I'll rename them to `date`, `file` and `parsed`. In the migration loop, `date` is already taken by the String read from the cursor, so that Calendar needs a different name. `parsed` fits because the Calendar only holds the stored date once setDateFromDB2 succeeds. In setSpecialAniversaryData no other `date` is declared in that short body, and `file` doesn't collide with anything in its block. I'll only touch these locals and leave field names like `dDate` or `nSortDate` and method names alone. Renaming those would spread past this file and change the public surface.

Nothing else needs to change. These are method-local names, so no callers are affected. The code still compiles only if no other local in the same scope already has the new name, and I've checked the three scopes for that. Behavior is identical. Existing tests on the sort-date computation, the missing-file path, and the date migration, including the branch that skips rows whose date fails to parse, should still pass without edits.